The storage-permission requests when importing files pass a bare `1` as the request code. Readers cannot tell what that number means, and it can drift out of step with how the permission dialogs interpret types. Every storage request should carry a clearly named, shared permission type instead.

In `FileListActivity`, `onImport` calls `PermissionHelper.requestPermission` with `PermissionHelper.getPermissions()` and the literal `1`. Once the callback runs, it opens `VideoPhotoTrashActivity` with the `file_type` extra. `FolderActivity` and `LocalVideoFragment` do the same storage request with the same magic `1`. That third argument probably decides which rationale or denied text appears, because `PermissionDeniedDialog` takes a `permissionType` and picks its message by type. A bare number hides that link.

I am replacing the literal with `PermissionDialog.PERMISSION_STORAGE` and adding its import. I am not defining a local constant, because this type belongs to the dialog that reads it, and all three callers should share one source. The constant must equal `1`, or the dialog will show different text, so I still need to check its value. A test should confirm that importing from this screen still requests storage with type 1 and still opens `VideoPhotoTrashActivity` with `file_type` once permission is granted.